Several fields on the box style object have names that do not match what they hold. The value read from the "vertical" spacing attribute sits in spacingX, and the "horizontal" one in spacingY. The font colour is stored as fontStyle, the content-layout flags as minWidth, and the focused style as parent. This makes the style loader and every layout and paint routine easy to misread and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In the style loader, the spacing element writes its "vertical" attribute into spacingX and its "horizontal" attribute into spacingY. The font element puts the colour from "color" into fontStyle. The content-layout element stores parseLayout's result in minWidth, and focused-style puts a looked-up style into parent. In the layout code, ItemContainer adds spacingX between lines and spacingY between items on a line, so the values are used correctly. Only the names mislead, and anyone reading "spacingX" as horizontal gets it wrong.

I'm doing a pure rename and not reshaping the data. Swapping what gets stored in spacingX and spacingY to match the axes would force every consumer's arithmetic to flip too, and that is where regressions creep in. Naming each field after the attribute it comes from keeps every assignment and every read the same. So verticalSpacing takes "vertical", horizontalSpacing takes "horizontal", and the others become fontColor, contentLayout and focusedStyle. The 0x20 flag checks in ItemContainer and VerticalList then read as contentLayout checks, not as a width comparison.

The rename has to reach every reader. That includes the BoxStyle constructors and their parameters, ItemContainer's line layout and addText, StatusBar's spacing and colour, VerticalList's centering, and probably other widgets I still need to grep for. Since Java fails to compile on any stale reference, the compiler finds most misses. A test should check that a style with different vertical and horizontal values produces the same line gaps and item gaps as before, and that the font colour and focused style still take effect.